The Java listener code behind the home screen's pull-to-refresh and the push-token handler, along with the navigation drawer listener, still reaches the app controller's instance and preferences the old way, through the companion getters. It also looks up the refresh layout straight from the fragment's view. These listeners need to use the controller's current accessors and go through the home fragment for the lookup, so the project builds again and the new Robolectric tests for the home, organizations and jobs screens can run. Behaviour should stay the same.

Today the refresh callback takes the ForYouFragment, calls requireView().findViewById for refresh_layout_home, and turns the spinner on. It then deals with the loading view, calls loadBanners and loadContent, and looks the layout up again to turn the spinner off. The token callback reads the task result as a String and saves it under "token" with an asynchronous apply(). It then sends the token through ApiRetrofit.sendToken with an EmptyCallback. The token callback reaches AppController through AppController.Companion.getInstance() and AppController.Companion.getPreferences(). I believe the controller's Kotlin side now exposes the instance as a plain static field and the preferences through an Accessors object, so these Java calls have to follow.

For the view lookup, I'm having the Java listeners ask the fragment through a small helper, findCachedView, instead of each one calling requireView() itself. The helper still wraps requireView().findViewById, so it still throws when the fragment has no view, just as the current code does. The null check before setRefreshing(false) stays. The unused AppController instance local in the token handler stays too, now read from the field.

The same controller access has to change in NavigationListener: the language toggle and logout. There, logout should also clear the saved session setting in memory, not just the stored session, so a later test doesn't find a stale token. A test should pin down three things. After a refresh, the layout is no longer refreshing. A delivered token ends up under "token" in the preferences. After logout, both the stored session and the saved setting are empty.